The custom hero page has a method called updateScaleFactors that actually builds the skill slot columns, each an icon with its 1-based number below it, and it scales nothing. The misleading name makes the page's setup hard to follow. The method's name should describe what it does, with the page's behaviour left unchanged.

In CustomHeroPage, updateScaleFactors finds the skills container and makes one column per entry in skillSlots. The doc comment already says this, but the name says something else. The setup code calls it before show, and a comment there says it must run first because loadBuild relies on skillSlots being filled. Someone reading that call would reasonably think it computes scaling. The name looks like a leftover, and the same misnomer appears in HeroSelectPage, where the method really rebuilds the filtered hero list. GamePage, HeroSlot and PathNode also have fields whose names don't match their contents.

I'm renaming it to buildSkillSlots. Rewriting the body or merging it into the setup code would be more churn than the problem needs. The private method has only the one call site shown, so changing that call keeps the required ordering before show. The comment at the call site stays correct as written. There's no behaviour to test. What matters is that the project still compiles and the existing page tests still pass.